The dispatch code that shows interstitial ads and runs app-event prediction is hard to read and carries dead weight. It computes values it never uses: lifecycle state names, the tracked items list (read twice, once shadowing the other), and the prediction models instance. It also casts `context` to `Activity` again after it is already an `AppCompatActivity`, and uses unclear names such as `mInterstitialAd`, `language` for an app name, `text2` and `modelPredictRest`. I want this code tidied so it says what it does, without changing when ads show, when the loading dialog is dismissed, or what gets predicted, saved and logged.

In the interstitial branch, `context` is cast to `AppCompatActivity` to read `lifecycle.currentState`. If the state is at least RESUMED, a delayed message is posted and the ad is shown. Otherwise the loading dialog is dismissed if it exists, is showing and its activity is not destroyed, and `onAdFailedToShow` is reported. Before the show there are two bare expressions, `context.lifecycle.currentState.name` and `ProcessLifecycleOwner.get().lifecycle.currentState.name`, whose results are thrown away. The show call and the `isDestroyed` check each cast `context as Activity` again. Because Kotlin smart-casts `context` to `AppCompatActivity` after the earlier cast, and that type is an `Activity`, I can pass `context` straight to `show` and call `context.isDestroyed` directly. Once those two expressions and casts go, the `Activity` and `ProcessLifecycleOwner` imports have no use left, so they go too.

I am not worried about behaviour changing there. Reading a state's `name` should have no side effect. `ProcessLifecycleOwner.get()` probably just returns an existing singleton, but I still want to check that nothing depends on it being touched at this point. I am also renaming `mInterstitialAd` to `interstitialAd`. The `m` prefix reads like a member field, and this is a local.

The prediction branch has the same kind of clutter. `trackedItems` is read from `prediction.PredictionHandler` at the top of the branch and again inside the `predicted != "other"` block, where the second read shadows the first. As far as I can tell, the logging call never uses either one. `common.PredictionModels.instance` is assigned to `models` and then ignored, because `predict` is called on the companion directly. I will drop all three. The one thing to confirm is that reading `instance` does not do setup that `predict` relies on. If it triggers lazy initialization that `predict` does not do on its own, removing it would change behaviour, so I need to look at `PredictionModels` before deleting it.

The names in that branch also mislead. The value from `Utility.getAppName(appContext).lowercase()` is stored as `language`, but it is the app name, so it becomes `appName`. `text2` is the result of `buildTextFeature`, so `textFeature` fits better. `modelPredictRest` becomes `predictions`. These are plain local renames. The null checks on `features` and on the predictions, the use of element `[0]`, saving every result under `pathId`, and skipping the log for "other" all stay as they are. So does the `SafeGuard.isCrashing` gate.

A similar tidy-up belongs in the runnable class that sits beside this one, and it follows the same rule: only drop expressions whose results are never used. That means the `Objects.toString(...loadState)` calls and the bare `e.message` in the splash and JSON paths, an unused `commandCode` read in the web view call, and clearer parameter and counter names such as `remaining` in place of `decrementAndGet`. Again I need to make sure none of those property reads has a side effect.

A test should pin down the behaviour that must not change. With a RESUMED activity, the ad's `show` is called with that activity. With a lower state, a showing dialog is dismissed unless its activity is destroyed, and `onAdFailedToShow` fires. For prediction, a non-"other" result is both saved and logged, an "other" result is saved but not logged, and null features mean nothing is predicted, saved or logged. Running that test before and after the cleanup should give the same results.